The project has many explicit casts that the compiler and IDE flag as redundant. The most common is a cast on findViewById results, which have been generic for a long time and infer the target type. In the character info dialog, the eighteen spell-slot label lookups for circles 1 to 9 each carry such a cast. These casts clutter the code and bury real warnings under noise. The wanted outcome is the same view wiring and the same behaviour, with no redundant casts in this dialog or in the other screens that share the pattern.

In the character info dialog, once the spell-slot label is made visible, the code fills two lists in order. circulos takes spellslot_lbl1 through spellslot_lbl9, and spellslots takes spellslotnumber_lbl1 through spellslotnumber_lbl9, so that index i-1 maps to circle i. A loop from 1 to 9 then works through them. Every lookup is written as a (TextView) cast around root.findViewById. Since findViewById is generic with an inferred return type, each cast is redundant and only produces IDE warnings.

I am dropping the cast and passing root.findViewById(...) straight to add. Because the argument goes directly into a collection of TextView, the type is inferred from the add parameter and the call compiles without a cast. I could instead refactor the eighteen calls into a loop over an id array, but that would change the structure and risk the ordering that the comment explicitly relies on. Keeping one call per line in the same order keeps the index mapping obvious, and this stays a pure cleanup.

There is a small edge case. With an inferred generic, a view that turns out not to be a TextView would no longer fail at the add call, as it would at a visible cast, but only later when the element is read back as a TextView, and the failure would still be a ClassCastException at runtime. The layout ids are unchanged, so the behaviour should be identical. I still need to confirm the lists are declared with TextView as their element type. If they are raw or declared with View, inference would pick a different type and later TextView-specific calls could break.

The same cleanup applies elsewhere. SpellActivity has its TextView, ImageView and WebView lookups. ClassCreateDialog has its Spinner lookups, plus a needlessly qualified ClassCreateDialog.this.requireDialog(). AllSpellsFragment has the filter button lookup and a (CharacterClass) cast on getCharclasses().get(0), whose import then becomes unused and goes away, which suggests getCharclasses() is already generically typed. No logic moves, so no new test is needed. A test, or a manual check, should confirm that the dialog still shows the spell-slot rows for circles 1 to 9 in the right positions, and that the other screens still inflate without class-cast failures.